The match detail screen calls its tab and action bar APIs through single-letter methods such as newTab().c(...), tabLayout.a(...), actionBar.a(true) and actionBar.b(false). Nobody can tell what these do, and they are fragile against the support library. The calls should use the real, readable library methods.

In DetailMatchActivity, the event tab gets its title through newTab().c(R.string.calendar_detail_match_event_onglet_title) and is attached with tabLayout.a(tab). setupToolbar then calls actionBar.a(true) and actionBar.b(false) inside the null check on getSupportActionBar(). Judging by the same pattern in ClubChoiceActivity, PhotoViewerActivity and LoginActivity, a(true) is setDisplayHomeAsUpEnabled and b(false) is setDisplayShowTitleEnabled. For the tab, c(...) sets the text and a(tab) adds it. I'm mapping each call one to one onto setText, addTab, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so behaviour should not change. I'm not adding helpers or wrappers.

The null guard on the action bar stays as it is. The same renaming runs across the other activities, and any leftover single-letter calls elsewhere still need a check. A test should confirm that the screen shows exactly one tab with the event title, that the up arrow is visible, and that the toolbar shows no title.